Across the consult and revisit screens, and in this bottom dialog, click handlers name their local Intent `web` even when it launches non-web screens such as the patient picker or the cloud notice page. The name misleads readers. Rename these locals consistently, with no change in behavior.

In this dialog's click listeners, the local that starts `ChoosePatientPersonActivity` (with "support" and "route" "1") and `CloudNeedKnowActivity` (with "docInfo") is named `web`. The same habit appears in the other consult and revisit screens and in the wait-clinic screens. The name probably comes from copying a handler that opened a web page. It suggests a browser or WebView launch that is not happening. I will rename each one to `intent`, which is the name the neighbouring branch in this dialog already uses.

Each rename stays inside its own anonymous listener or else-branch, so it does not clash with the `intent` in the sibling if-branch. The extras, target classes and `dialog.dismiss()` calls all stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. A build confirming that everything compiles, plus a check that the same screens open with the same extras, is enough.